The push receiver still parses the incoming "com.parse.Data" payload through the New Relic JSON instrumentation wrapper. This ties notification handling to that agent even though we want plain Android JSON parsing here. Separately, the receiver hard-codes the "push_default_index" extra key as a string literal, which can drift from the key the main screen reads. Push handling should work without the agent, and both sides should use one shared key.

Right now onReceive builds its JSONObject by calling JSONObjectInstrumentation.init on the "com.parse.Data" string from the intent extras. That is the New Relic agent's wrapper. The rest of the method only needs an ordinary JSONObject, and the surrounding try already catches the failures noted in the comment: no extras, no data, or missing fields. Plain new JSONObject(...) throws JSONException on bad input and a NullPointerException when extras are absent, so the catch keeps dropping those pushes the same way. That makes the swap a straight replacement. Once it is made, the instrumentation import is unused and goes away. Whether the agent dependency can be dropped from the build probably depends on other uses and still needs a look.

The second concern is the extra key. The receiver puts "push_default_index" with 2 for Notification.SALE_SUCCESSFUL and 4 for every other type. MainActivity presumably reads the same key. I want both sides to reference PUSH_DEFAULT_INDEX on ImpulsoApplication rather than repeat the literal. I need to confirm that the constant exists there with the identical value "push_default_index", otherwise existing readers break. I also need to check whether MainActivity should switch to it too.

The indices, the request code from the push type's hashCode, and FLAG_UPDATE_CURRENT all stay as they are. A test should pin down three things. A sale push yields index 2 under the shared key. Any other type yields index 4. A push with missing or malformed data is swallowed without posting a notification.